On the medicine types list, reached from Me settings, there is no way to add a new medicine type: the add action never appears. Users need to be able to add their own types (for example "Liquid") and see them show up in the list right away.

Right now MedicineTypesListFragment calls setHasOptionsMenu(false) in onCreateView, after turning sections off. Its own comment says onCreateOptionsMenu and the add action only work while the options menu is enabled. So the add entry is never offered. The fix is to enable the options menu there, with setHasOptionsMenu(true), so the inherited menu_add path runs. I'd rather not bolt on a separate add button, because SearchableListFragment probably already handles menu_add with a name-entry dialog. I should still check that this dialog exists and writes to MedicineType.

MeTest already goes to MedicineTypesList and asserts one row. I'll extend it to fire menu_add, type "Liquid" into editText1 of the latest alert dialog, press the positive button, and settle. Then I'll assert the list count is now two and that exactly one MedicineType row named 'Liquid' exists. That pins down both the UI refresh and the stored row, with no duplicate insert.